The mouse handlers in ItemCanvas pass a bare 16 to queueMouseEvent for clicks, presses and releases. A reader cannot tell what that number means without looking it up. The calls should say plainly which button they mean, and behaviour must stay exactly the same.

Right now mouseClicked, mousePressed and mouseReleased each call queueMouseEvent(me, 16). The value 16 is the AWT modifier bit for the first mouse button, and MouseEvent.BUTTON1_MASK has that same value. So this is a readability fix, not a behaviour fix. I'll use the named constant because that is the standard AWT name for the bit. I'm not switching to BUTTON1_DOWN_MASK, the newer "extended" mask. It has a different numeric value, so it would change what queueMouseEvent receives and possibly how it dispatches.

The same cleanup fits the font style codes in TextLayer. There, 0 through 3 become Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC, which makes its explanatory comment redundant. mouseDragged, and whatever it passes, still needs a look to see whether it has a similar literal. Since the values are identical, no new test is needed. Existing mouse-input tests should still pass, and a check could assert that BUTTON1_MASK equals 16.